In GetWSVersion, the code that reads the version out of the product XML uses vague local names like mainList, myNode and myNodeList. They hide what each value holds and make the version parsing harder to follow and maintain. Rename them to describe their contents, with no change in behaviour.

The version lookup takes the NodeList of "product" elements from the parsed document and grabs its first item. It casts that to Element, collects its "version" elements, and takes the first of those as versionElement. Its child nodes then feed the version splitting and validation. The names mainList, myNode and myNodeList say nothing about which level of the document each one stands for. A reader has to trace the getElementsByTagName arguments to tell the product list from the version list.

I am renaming them to productList, productNode and versionNodes. versionElement and versionList stay, and nothing is renamed beyond that, so the logic, the casts and the item(0) picks are exactly as before. These locals are probably used only within this stretch, so no other references should need updating, but I'll check the rest of the method. Since behaviour doesn't change, existing version-parsing tests should pass as they are. Any test would just confirm a well-formed product/version document still yields the same version.